The EventBus handlers in this fragment and the related login/phone-binding screens compare event codes against bare integers like 2 and 3. Readers can't tell what each number means, and posters and subscribers can drift apart. Codes should be referenced by shared, named values.

Today onPageReturn in ChangePhoneVerificationFragment checks event.getCode() against the literal 2 and the literal 3. On 2 it swaps confirmTv for cancelTv and starts the resend countdown. On 3 it shows the tag as an error under codeNumberTil. The same numbers are posted from LoginActivity and used in LoginFragment, LoginSmsFragment, BindPhoneFragment and WeChatBindFragment. Their meaning survives only in comments such as "Code 2 is the shared 'code sent' signal." I want one named definition on Event that every poster and subscriber refers to. A separate local copy in each screen would just duplicate the drift.

The behaviour must stay identical. Each name has to carry the same integer it replaces, including 1, 4, 17 and 32 used elsewhere. The route extra "statusEvent" should probably use the same constant too. A test should pin those values and confirm that posting code 2 still starts the countdown here.